The comments in ScreenBase's setScreen and dispose call the shared SpriteBatch a "cache" and mention a method "super.a" that does not exist. That misleads anyone reading how screens get their batch. The comments should describe the batch and the real superclass call.

In setScreen, ScreenBase lazily creates a single SpriteBatch with size 2000. It hands the batch to any BaseScreen through initialize and registers that screen as the input processor, all before the superclass shows it. In dispose, it calls super.dispose first, then disposes the batch if it is not null and clears the field, so a later screen change builds a new batch. The code is fine, but three comments describe it wrongly. They say "cache" where the field is a SpriteBatch named batch, and they refer to "super.a" when the call that shows the screen is super.setScreen.

The fix only touches comments. I'll rename "cache" to "batch" and name super.setScreen correctly, so the text matches the identifiers. Behaviour does not change, so no test is needed. Other comments elsewhere in the project may use the same wrong wording and probably deserve a quick look.